The income verification screen's view model exposes its state, institute-selection and error-message results as LiveData that is typed only to loading-state wrappers. The rest of the app now needs to push and observe other kinds of results through these same streams. Without that, those results cannot be delivered to the screen. The types should let any result, including null, flow through.

Right now VerifyIncomeViewModel holds three private MutableLiveValue backing fields: _selectedInstituteResponse, _getStateResponse and _updateErrorMessageResponse. Each is typed as LoadingState<*>. The public getters getStateResponse, selectedInstituteResponse and updateErrorMessageResponse expose them as LiveData<LoadingState<*>>. So whatever getState and selectInstitute post has to be a LoadingState. That is the constraint I'm loosening. I'm changing both the backing fields and the exposed LiveData to Any?, and keeping the two in step so each getter still just returns its backing field.

A sealed wrapper would be the stricter choice. But the other changed files already treat these streams as untyped, so I'm matching them with Any? rather than inventing a new type here. Null is allowed because the type is nullable.

The observers in the fragment or activity probably cast or match on LoadingState today. I still need to check them so that they handle other values and null without crashing. A test should post a LoadingState and a non-LoadingState value to each of the three streams. It should assert that observers receive both unchanged.